TrimmedPathDrawable keeps its lazily created path-measure holder under the unclear types ms6 and pw6, when these are really Kotlin's Lazy and LazyThreadSafetyMode. The drawable should use the standard Kotlin types, as the other classes moving to them do, so readers can see what the field is and how it is initialized.

Today pathMeasureHolder is declared as ms6. It is built through aye.c with pw6.NONE and a k48(23) initializer. The trimming code reads it with getValue_2() and casts the result to rr, whose PathMeasure gets setPath on the source and gives the length. The names ms6 and pw6 tell a reader nothing. Classes like ImeConnectionHandler and TimeBasedSerializer are switching the same kind of field to kotlin.Lazy with LazyThreadSafetyMode, so this one stays consistent if I do the same.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The field and the local measureHolder become Lazy, and the mode argument becomes LazyThreadSafetyMode.NONE. NONE still fits: the holder is per-drawable and gets no synchronization. I'm keeping aye.c, k48(23), the rr cast and the getValue_2() call as they are. I still need to check that aye.c's return type and the getValue_2 accessor agree with the Lazy type, or this won't compile. Behaviour shouldn't change. A test should check that the measure is still built once and reused, and that trimmed lengths stay correct, including the wrapped start-after-end case.